On the result screen, a single play can both reach an achievement and unlock a new piano music. When that happens, the "music unlocked" dialog does not wait for the achievement dialog. The two can collide, and the player may never properly see the unlock message. The music unlock should appear only after the player closes the achievement dialog, and the next button should follow it. When there is no achievement dialog, the music should still show at once. Players need to notice newly unlocked pieces, so this order matters.

ResultActivity runs the result presentation as a series of bound events: details, ranking, score count-up, record, confetti, achievements (3), an unlocked music (4), the assistant's messages and the result graph. The class comment lists the unlocked music as its own step with no dependency on the achievement step. The activity does not implement AchievedDialogListener, so nothing it does reacts to the achievement dialog closing. So when a play triggers both, the unlock dialog probably appears while AchievedDialog is still up, or in the wrong place in the flow.

The existing hook to use is AchievedDialogListener and its onDialogDetached callback, which fires when the achievement dialog closes. I will make ResultActivity implement it. In that callback I launch ResultsLoadTask(viewModel) in lifecycleScope, so the unlocked music is loaded and shown, and then the next button. I could instead add an ordering rule inside the view model, or watch the fragment manager for the dialog going away. The listener interface already exists for exactly this moment, so reusing it keeps the sequencing in one obvious place. I also need to update the class comment to say the music shows after the achievement dialog closes, or at once when there is none. That no-achievement path must not regress. The case where no music is unlocked should still just move on to the next button. That depends on ResultsLoadTask, which I should check.

The test has to build a real situation rather than mock one. I start Koin with appModule, run DataMigrator.migrate(), and then move the already unlocked music's unlockedAt back to an earlier fixed date. That way the first locked music is the one this play unlocks. I read that locked music up front so I can compare its name later. A piano round with 600 points reaches the first piano score achievement. I build a ResultArguments from GameArguments for GameInfo.PIANO and the piano result (aliased as PianoResult, since it collides with the piano game arguments type). I put it into the intent through ActivityArgumentDelegate.

Inside the activity, a small helper looks up a DialogFragment by tag, finds a view in its dialog, and returns it only when it is shown. First I wait for AchievedDialog's okButton. At that moment I assert that no UnlockDialogFragment exists, which pins the ordering and not just the eventual result. Then I click ok and wait for the unlock dialog's message. I check that it equals piano_music_unlock_dialog_message formatted with the locked music's name, which confirms the right piece was unlocked and shown.

Since the test starts Koin with the full module, I close the AppDatabase obtained from Koin at the end. The test also needs imports for DialogFragment, PlayStatus, Grade, Piano, UnlockDialogFragment, PianoMusicDao and appModule.